The group report fragment imports the Dagger component and module for its screen from the bare top-level packages `component` and `module`, which fall outside the app's package tree. It should refer to them under the app's own namespace so it keeps compiling and stays consistent with the project layout.

Right now the fragment pulls in DaggerGroupReportComponent from `component` and GroupReportModule from `module`. Every other import here except the jess.arms and kotlinx ones sits under com.talrira.mxbaking: the binders and GroupReportView in `contract`. The two DI types are the odd ones out. Since they are probably being moved under the app package, the fragment has to point at the new locations. Otherwise it won't resolve the generated component or the module. I'm taking `com.talrira.mxbaking.di` for the generated component and `com.talrira.mxbaking.module` for the module, to match where those sources are going. A wildcard import or a type alias would only hide the mismatch, so I'm not using either.

DaggerGroupReportComponent is generated by Dagger, so its package follows wherever the GroupReportComponent interface is declared. I still need to check that the interface really sits in the `di` package, because if it doesn't, the generated name won't match. Other fragments or presenters that import from `component` or `module` probably need the same update, and I'll search the project for them. There's no behaviour to test. The check is a clean build plus opening the group report screen to confirm injection still runs.